The floor plan marker classes get the host activity through an unclear method name, `fragment.pwoiewvmewrweoi()`, not the standard `getActivity()`. The goal is for sub-floorplan markers, like the other markers, to use the normal fragment API. Then inflating marker views and converting dp sizes read plainly.

In `SubFloorplanMarker`, `show2` inflates `R.layout.marker_subfloorplan` with a `LayoutInflater` built from `fragment.pwoiewvmewrweoi()`. The placement code computes the marker height with `DisplayUtils.dpToPx(35, ...)` on that same call. Both need a Context, which is the fragment's activity. The opaque name gives no hint of that. The base `FloorplanMarker` and `NextFloorplanMarker` are moving to `getActivity()` as well. If this subclass kept the old call, it would be the odd one out, and it would break if that method no longer exists. So the change is a direct rename of the call to `getActivity()`. I'm not adding a cached Context field or a helper, because the sibling classes call `getActivity()` inline.

One edge case: `getActivity()` can return null once the fragment is detached. The base `show2` checks for that, but this override doesn't appear to. A test should show the sub-floorplan marker inflating and taking its 35dp height from the activity while the fragment is attached.